The pay-cost and recharge tests each keep their own copy of the same helpers: logging a user in, waiting for pending requests to finish, reading the latest toast or dialog, and the no-network message. The copies have drifted. The pay-cost login never cancels requests left over from earlier tests and never clears old toasts, so one test can see another's leftovers. I want one shared set of these steps that every test package uses, so each test starts from the same clean, logged-in state and a fix only has to be made once.

PayFlow defines its own USER, NO_NET and OK strings. Its loggedIn() calls its own settle(), takes the device from TestSupport and writes custCode and vnoCode into preferences. Its settle() watches the ThreadPoolExecutor behind HttpUtil's client, pumping the looper until the completed-task count has caught up for two rounds, and then idles a little longer. toast() and dialog() wrap ShadowToast and ShadowDialog. Screens in the recharge package does almost the same thing with a different phone number, ME. Its open() also cancels every outstanding request and resets ShadowToast first, which PayFlow's login does not do. That gap is the real problem. A pay-cost test can start while an earlier test's request is still in flight, and it can read a toast left by that earlier test.

I am moving the shared steps into TestSupport as static members: USER, NO_NET, loggedIn(), settle(), toast() and dialog(). loggedIn() there cancels all requests, settles, resets toasts, and only then writes the preferences. PayFlow then imports TestSupport statically and keeps only what belongs to the pay-cost flow: the OK reply prefix, hub(), the fragment lookup, root() and the WeChat payment steps. I could have left the helpers in PayFlow and had Screens call them. But PayFlow is package-private, and the find tests need the same steps, so the one public place all packages already depend on is the better home.

hub() should build the activity through TestSupport's open(Intent) rather than calling Robolectric.buildActivity directly, so every screen starts the same way. hub() widens its throws clause to Exception, probably because of what open declares; callers may need that checked. The WeChat step that used TestSupport.open and TestSupport.nextScreen now calls them unqualified. The unused imports of Application, HttpUtil, Robolectric, the shadows and ThreadPoolExecutor go away.

One edge case is the phone number. The shared USER is "13800000000", not PayFlow's "13800138000", and Screens' ME goes away as well. Any pay-cost or recharge test that writes a number out literally instead of using USER needs a look, or its assertions will silently disagree. Another is that settle() now follows a cancel. The pool counters should still converge, since cancelled tasks finish, but the loop is bounded at 1500 rounds if they do not. Resetting the toast at login also means a test that reads a toast must trigger it after logging in, which it should do anyway.

Other callers must follow: Screens, the find tests and any remaining users of PayFlow.USER, PayFlow.NO_NET, PayFlow.settle or PayFlow.toast, plus whatever else references ME or the old Screens helpers. The tests to keep are the existing pay-cost ones. They should pass unchanged in behaviour and be run in one batch, so that leftover requests and toasts from one test would show up in the next if the cleanup did not work.